Saving a class's detail content deletes whatever attachment id the caller sends as the old detail attachment. A stale or wrong id can remove an attachment that belongs to something else. Only the class's own current detail attachment should ever be cleaned up.

Right now saveOrUpdateClassDetailInfo takes the old detail attachment id straight from the incoming ClassBasicInfoBean's getDescAttaId() and trusts it. After the new content is saved, that id is used for deletion. The value comes from the request rather than from storage, so a mismatched id would lead to deleting an unrelated attachment. Checking ownership further down, at the point of deletion, would spread the check around. I prefer to settle the id once, at the top. I load the stored class with findClassBasicInfoById(getClassId()) and keep the incoming id only if it equals the stored descAttaId. Otherwise oldDescAttaId becomes null.

The edge cases are a missing stored class, a null incoming id, and a mismatch. All of them yield null, so the deletion step must treat null as "delete nothing". I still need to confirm that it does. The getModifyTime() null hazard stays as it is. Tests should cover a matching id, which gets deleted, and a mismatched id, an unknown class and a null id, none of which get deleted.